The place-scanning screen has naming and constructor clutter that makes it harder to read and maintain. Local request variables are misspelled as "reqeust". The place-usability check names its parameter "ba". Each of the three network callback classes, for place query, merge check and merge, takes a trailing context argument that it never uses, so every call site passes the activity three times. I want this cleaned up so the names say what they hold and each callback takes only what it uses. Behaviour must stay exactly the same: same requests, same toasts, same dialogs.

In queryPlace and checkMergePlace, the request object is held in a local called "reqeust". It is a plain typo that shows up in two places and makes searching for "request" unreliable. mergePlace, further down, already spells it "request", so fixing the other two also makes the file consistent. isPlaceUsable takes a BaPlace named "ba", which reads like a fragment of the type name. Since the method asks whether a place can be used, "place" is the natural name. Its logic reads isPlaceAvailable and compares placeFrozen against PlaceFrozenStaus.All.id and PlaceFrozenStaus.UP.id. Renaming the parameter changes none of that. The misspelled enum name PlaceFrozenStaus and the string resource pacle_cant_use are declared elsewhere, so I leave them alone and only touch names local to this file.

The callbacks need more thought. PlaceQueryCallback, CheckMergeCallback and PlaceMergeCallback each take a ProgressView, which goes to ResponseCallback, and a private val activity, which the onSuccess bodies use to call dismissProgressDialog and so on. Each also has a last parameter, context: ScanPlaceActivity. It is not a val, and it is not passed to the superclass. A plain constructor parameter like that can only be used in the class header or in initializers, and these classes use it in neither, so it is dead. As a result the call sites read like CheckMergeCallback(this, this, placeId, this), and it is hard to tell which "this" is which.

I could instead turn context into a val and remove activity, or fold both into one. That would mean touching every use of activity inside the callbacks. Removing the unused parameter is the smaller step and keeps the progressView and activity split the base class already expects. I am also not folding progressView and activity into one argument, even though both are the activity here. ResponseCallback's constructor wants a ProgressView, and keeping that argument explicit matches how the rest of the project probably builds these callbacks. I would check that before changing the pattern.

Since these classes are private and nested, their only callers are in this file. Those are the three subscribe calls in queryPlace, checkMergePlace and mergePlace, and each has to drop its trailing "this". Nothing outside the file can be constructing them, so no other file needs changes for this part. The neighbouring cleanups in the picking and random-check screens do the same kind of renaming, such as "cons" to isTaskContainer, but they do not depend on this file.

As for edge cases, there are none at runtime. The removed argument was never read, and a local rename cannot change the API calls. The service methods getBaPlace, checkMergePlace and mergePlace still get the same BaseRequest with the same action strings, "AppBaGetPlace", "AppCheckMergePlace" and "wmCombinePlaceImpl", and the same data. The compiler does most of the checking here. If any call site still passed the extra argument, it would fail to build.

A test should confirm that behaviour is unchanged rather than testing the refactor. Scanning a place should still send the place query. An unavailable place, or one whose frozen status is All or UP, should still show the pacle_cant_use error. The merge check and the merge itself should still dismiss the progress dialog on success. A manual run through scan, check and merge on a device or against a mocked service would cover it.